In CoreTestActivity, the demo screen's third button and its counter have misleading names. The counter is a bare field called `i`, and the button that sends init logs is called `callCenterBtn`, though it has nothing to do with a call center. Anyone reading or extending this test screen has to trace the click handler to learn what these do. I want them named for their purpose, with behaviour unchanged.

Right now the activity keeps a field `i`, starting at 1, that the third button's click handler uses as the init log type. Each press calls NorvofenUnity.addInitLog with `i` turned into a string, then increments `i`. Once `i` is greater than 7 the handler shows a toast and returns without logging. The button is declared as `callCenterBtn`, probably a name left over from copying another button, and it is added to the layout between the pay and quit buttons. Neither name says what the code does. That matters more here because the comments already explain that the counter is the init log type.

I'll rename the field to `initLogType` and the button to `initLogBtn`. Every use has to change with them: the guard, the addInitLog argument, the increment, the listener setup and the addView call. I'm leaving the "333333333" label text, the bound of 7 and the toast as they are, so nothing visible changes. The same kind of cleanup, dropping names like `localBufferedReader`, `str2` and `am2`, is going on in the memory and brightness helpers. For a test, I'd check that presses one through seven log types "1" to "7" and that the eighth shows the toast.